When a profile has fewer face URLs than there are face image slots, the extra slots in the face row keep showing stale images, probably from recycled views. Slots with no URL for the current profile should be hidden, so the row shows only that profile's faces.

Right now, when regionUrlList is non-empty, the loop runs only while i is below both imageViewList.size() and the URL count. Each matching view gets a Picasso load. Views past the URL count are never touched. In a recycled adapter row they probably still hold a bitmap from an earlier profile, and their visibility stays whatever it was last set to. The comment already says at most three faces are loaded and extra URLs are ignored. That cap should stay.

I'll loop over every view in imageViewList. A view with a URL becomes VISIBLE and gets loaded. Every other view becomes INVISIBLE. I set VISIBLE explicitly because a recycled view may have been hidden on an earlier bind. I choose INVISIBLE over GONE so the face slots keep their positions in faceLayout and don't reflow. The GONE branch for an empty list stays as it is. A test should bind a profile with one URL into a recycled holder and check that only the first view is visible. It should also check that a list longer than imageViewList loads only the first few URLs.